Several Robolectric screen tests each carry their own copies of the same helpers. One reads a TextView's text. One finds a playlist row by index. One long-presses a row and picks an item by title from its context menu. These copies are already drifting apart. Some throw when the item is missing and some fail silently; some settle after the click and some do not. I want one shared version that every test uses, so that the context-menu flow behaves the same everywhere.

In this test, `trackInfo` long-presses the row through a private `row` helper and settles. It then walks the latest AlertDialog's ListView adapter and clicks the item whose text equals `audio_context_menu_track_info`. If no item matches, it does nothing, so a missing menu entry is not reported here. The private `text` helper takes an Activity here, while sibling tests take a View or an Object. Audio414916Test already has a general `pick(screen, index, titleId)` that settles after clicking and throws an AssertionError when the title is absent. That is the stricter behaviour, so I'll make it the single `pick` on ScreenHost. Next to it go static `row` and a `text` that works for an Activity, a View or a dialog. Audio414912Test probably needs that broad form because it reads text from AlertDialogs.

Here I replace the menu loop with `host.pick(screen, index, R.string.audio_context_menu_track_info)`. I keep the wait for dialog id 3 to go away, because the progress dialog is removed, not dismissed. I add static imports of `ScreenHost.row` and `ScreenHost.text` and drop the ListView import. I still need to check whether the TextView, AlertDialog and assertTrue imports are still used elsewhere in this file before removing any. The tests should show that a missing menu title fails at once with a clear message, and that the track-info dialog still appears after the shared pick.